The ad mediation test waits on the main looper with its own loop. It jumps the clock 100 ms at a time and sleeps only 5 ms of real time between jumps. The loaders stop for good when a load ends within 200 ms of real time of their last one, so this wait can starve the caches and make tests flaky. The wait should move time the same way as the other ad tests.

Today the helper in AdMediationTest loops until its condition holds, with a 15-second real-time limit. On each turn it idles the main looper by 100 ms through shadowOf and then sleeps 5 ms. That pacing ignores two facts about the loaders. First, a loader loads again 300 ms of clock time after a load ends. Second, a load that ends within 200 ms of real time of the previous one stops that loader's loop permanently. Fast clock jumps with almost no real time between them can therefore trip that rule, and then the caches never refill. The shared AdStandIn resource is getting a single idleFor(long millis). It moves the clock in steps of AdStandIn.STEP (290 ms, under 300) and sleeps 210 ms of real time before each step. I'll call AdStandIn.idleFor(AdStandIn.STEP) once per turn rather than tuning the numbers here, so every test follows one pacing rule.

With that call, the Looper, shadowOf and Duration imports go, and AdStandIn is imported. Each turn now takes at least 210 ms of real time, and the 15-second deadline still bounds the wait. The timeout assertion should stay, and the tests that use this helper should still pass at the slower pace.